The card-cancel screen still calls the old per-screen helpers on its base class: the old preference reader and writer, moveToMain, setupHeader, activityStack, and the old titleView on the shared top bar. The related card screens are being moved to one common set of base-class, header and preference helpers, so this screen no longer lines up with them. It should use the same shared helpers, with identical behaviour: the same title, the same back and home navigation, the same stored values and the same CI sent to the server. Then all card screens share one code path.

Right now CardCancelActivity reads the user's CI and the "don't show again" flag through a `prefs` object, and writes that flag through `prefs.setValue`. It sets the header title on `binding.includeTop.titleView` and falls back to `moveToMain` when there is no mainFlag route. It wires the bottom include with `setupHeader`, and in onCreate it adds itself to `activityStack` so a later clearState can finish it. The ARS charge and bank-terms screens do the same things under different names: `appPrefs`, `AppPrefs`, `moveToHome`, `initTopMenu`, `tvTitle`/`btnBack`. That is the mismatch I'm removing.

I want every card screen on the common helpers, not a per-screen adapter kept for old names. Preference access goes through `common.getEncodedPrefString` and `common.setPrefEncryptedString`. Home navigation is `goHome`, menu setup is `initMenu`, and the shared list is `activityList`. The top include exposes `titleText` along with `backButton`, and the sibling screens use those same names. Keeping aliases on BaseActivity would leave two names for one thing. The inconsistency would then come back as new screens are added. This file only needs mechanical renames. The logic stays exactly as it is.

The preference change needs the most care. The CI is still URL-encoded twice in EUC-KR, so a "%" from the first pass is sent as "%25". The only thing that changes is where the raw value comes from. The new reader must give back the same plain string the old one did, or the server sees a different CI. The dialog flag is read and written under the same key. Both the read and the checkbox writes have to move to the new helper pair together. If only one side moves, the read may not match the stored format, and the dialog decision would change. Values already stored by the old writer probably need a look too, to check whether the new reader handles them.

Other changes go with this one. The sibling cancel-ask, ARS charge and bank-terms screens get the same renames. CardCancelAskActivity also moves to the no-argument `clearState()`. BaseActivity and the header layouts must provide the new names, and the layout ids behind `titleText` and `backButton` probably need checking in each include this screen uses.

A test should check four things. The title reads "카드삭제". Back with no mainFlag route still goes home, and with a route still starts that screen and finishes this one. The CI parameter matches the double-encoded stored value. Ticking and unticking the checkbox stores "Y" and "N" under the same key the screen reads back. It should also check that after clearState this activity is finished, which shows the `activityList` registration works.